When the system recreates MyBillFragment, for example after process death or a configuration change, the bill list loses its status filter. That status is only assigned to a field by the factory method. A recreated fragment should show the same bill status it was created with.

Right now getInstance(String status) builds a MyBillFragment and writes status straight into a field. When the FragmentManager restores the fragment, it probably calls the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, and the list loads the wrong status. The fix is to keep status in the arguments as well and read it back at the start of initView. I keep the direct field assignment in the factory so existing behaviour stays as it is. I read with getString("status", status) so an instance without arguments, or without that key, keeps whatever the field already holds. I could move to onSaveInstanceState, but arguments are the standard way to carry construction parameters and survive recreation without extra code.

The same pattern goes into the sibling fragments: the order lists, the after-sale list, the tab and supplier lists, the sell list and the photo player. That keeps them consistent. A test should create the fragment through getInstance with a non-default status, recreate it, and check that status survives.